Logging in fails when the server's login response leaves out the user's sex or sends it empty, because building the user view model throws. A missing sex should not block login: the user should still be logged in with the other fields filled.

Right now LoginModelConverter copies the account, name and phone number, then calls Integer.parseInt on from.sex without a guard. A null or empty string makes parseInt throw, so the whole conversion aborts and login breaks over one optional field. The fix is to parse only when StrUtil.isEmpty(from.sex) is false. When the string is empty, to.sex keeps whatever value it already has. I'm not adding a fallback that swallows parse errors. A non-numeric value still throws, which keeps real protocol errors visible, and the comment should say so plainly. The barber detail converter has the same unguarded parseInt on sex, so it gets the same guard.

A test should build a LoginModel with only account set and sex null, run it through changeToViewModel, and check that phoneNumber comes back equal to the account, with no exception thrown.